In the comment screen, two spots in the code are needlessly confusing. The reply callback copies statusCode into a throwaway variable before checking it. The emoji picker's click handler stores the selected phrase in a variable named phone. Both should read clearly without changing behaviour.

In BBSCommentActivity, the success callback passed to getDataRequest.getData for UrlPath.BBS_REPLY assigns statusCode to a local named result. It then checks result.equals("true"), and nothing else uses that local. I can compare statusCode directly. Behaviour stays identical, including the null case: a null statusCode throws on equals just as it did through the alias. I am deliberately not reordering to "true".equals(...), because that would quietly change the null path, and this is meant to be a readability cleanup.

In the onItemClick listener, the value from app.getEmojyList().get(position).getPhrase() is held in a variable called phone. It is then appended to the text from contentView.getText(). The name is misleading, so I'm renaming it to phrase. Both edits are local, so nothing else in the project needs updating. A quick manual check should confirm that tapping an emoji still appends its phrase and a successful reply still follows the "true" branch.